Click debouncing in the property estimation view resets whenever the composable recomposes. Each pass gets a fresh click-time record, so a click that lands on a handler from a later pass ignores the previous click. Debouncing should hold across recompositions, so quick repeated clicks are dropped however often the view redraws.

Right now, inside the replaceable group, the code reads LocalHapticFeedback and then builds a new LastClickTime on every invocation. Its comment says so: the object is shared only with the handler built in that same call. When the composable recomposes, a new handler with a new, empty LastClickTime replaces the old one. So if recomposition happens between two quick clicks, the second click is checked against nothing and goes through. That is the bug.

I'll keep the instance in the composer's slot table. I read rememberedValue(), and if it equals Composer.Companion.getEmpty() I create a LastClickTime and store it with updateRememberedValue(). Then I cast it back. This is the same remember pattern the composer already offers, and it keeps one instance per call site for the lifetime of the composition. The handler code after this still uses the lastClickTime local, so I expect nothing else needs to change. The slot is read inside the existing startReplaceableGroup, so the order of slots stays the same from one pass to the next. A test should recompose between two quick clicks and check that the second one is debounced.